ServiceAdapter's request helpers, including fetchWithRequest, dispatch calls through the client by a method name that no longer fits the client's current API. The adapter should go through the client's current call so that its typed fetch paths still build and run after the client-side rename.

Both helpers in ServiceAdapter build a response type by wrapping ServerBodyResponse around a wrapper class. One helper parameterises it with ServerDefaultBizCode, and fetchWithRequest parameterises it with ResultPayload. That type-building is inside a try block that quietly ignores failures. Each helper then hands an ec.a_2 built from the classifier and the type, together with the call and the continuation, to client.request. The client's entry point for this is now named execute, so the adapter's calls have to follow. It is probably a rename in the client, with the same arguments and the same suspend-style continuation.

I'm keeping this to a rename at the call sites. I'm not adding a shim on the client that keeps request alive, because that would leave two names for one operation. The type-building and the ignored-exception fallback stay as they are. I still need to search for any other callers of client.request and check that execute's signature really matches. A test should check that both helpers reach execute with the expected classifier and wrapped response type.